The static accessors on PuzzleActivity have names that don't say what they do. The one that returns the current puzzle grid fragment is called applyVolumes. The one that returns the live activity is called returnToMenu. The one that returns the controller view is called clearState. Other accessors used by PuzzleView, migrateLegacy and markPaused, are misleading in the same way. Anyone reading the renderers, cells, tiles or the play tests gets misled and can't tell whether a call has side effects. I want each accessor to carry a name that describes what it returns, with behaviour unchanged, and every caller and test updated to match.

As things stand, PuzzleActivity exposes static getters that do nothing but dereference a held reference. applyVolumes returns gridFragment.get(), returnToMenu returns activeInstance.get(), and clearState returns controllerFragment.get(). None of these applies volumes, navigates to the menu or clears any state. Callers are everywhere: PathCellRenderer and HexCell use the fragment to find neighbours, Tile uses it to render bitmaps, and PathPixView uses it for onDraw. PuzzleFragment itself reaches the activity through returnToMenu for insets and notifyPuzzleChanged. PuzzleView relies on act.migrateLegacy() to get the puzzle number and act.markPaused() to ask whether the activity is fresh. The names give a reader the wrong idea about each call site. A line like "if (PuzzleActivity.returnToMenu() != null)" in a draw routine looks like it triggers navigation.

The fix is a pure rename. applyVolumes becomes getFragment, returnToMenu becomes getActiveInstance, and clearState becomes getController. In PuzzleView, migrateLegacy becomes getPuzzleNumber and markPaused becomes isFresh, because those are what the code around them treats the values as. One alternative is to keep the old names as deprecated forwarding methods. Nothing outside this project calls them, though, and leaving the misleading names in place means someone will go on using them. A hard rename lets the compiler list every call site for me.

Visibility and return types stay as they are. getFragment and getActiveInstance stay public static, and getController stays protected static. Null handling is the important edge case. Every production caller currently checks for null, because the underlying references can be cleared; the controller, for one, is cleared in the code just above the fragment getter. The rename must keep those checks word for word. The AsyncTask in PuzzleFragment that rebuilds the picture, and the releaseResources and saveGameState paths in PuzzleActivity, all guard on null. Behaviour must not move even slightly.

Besides the production call sites, I have to update the instrumentation test class, PlayTest. It calls the fragment accessor directly in many places. The at(r, c) helper uses it to map cells to window coordinates. The path-rules test uses it to call tryMove and check results such as DIDGROW, COLORMISMATCH and CANNOTJOINTOCOMPLETE. The pixel-mapping test uses it for cellAtPoint. The save, reset and restart tests use it to read group lengths. The flashlight test uses it to sample a cell's state, and the colour-mismatch test uses it to check the path stayed at length 6. Each of these becomes getFragment with no change to the assertions. Other files probably call these accessors too, and I'll rely on the build to find any I haven't listed.

I should also check that none of the new names collides with an existing method. For instance, BaseGameActivity or a subclass might already declare a getController or getPuzzleNumber with a different signature, and that would shadow or clash. If the build is clean, the rename is complete.

The existing PlayTest suite is the verification, and it should pass unchanged apart from the renamed calls. It already pins down that the fragment getter returns the live grid after open(), that it tracks the newly opened puzzle when open() is called again, and that state read through it matches saves and restarts. No new test is needed, since there is no new behaviour. If anything fails, that means something other than a name changed.